The NamedItemStack helpers for the "SpawnerData" NBT compound use "SpawnData" in their names, which doesn't match the tag they touch. The private getter also nearly shares a name with the public getSpawnerData, which invites calling the wrong one. The helper names should match the SpawnerData tag, with no change in behaviour.

Right now hasSpawnData checks for the "SpawnerData" key on the handle's tag. getSpawnData returns that compound without any check, and addSpawnData puts an empty compound under it. The public getSpawnerData returns null when the key is missing, and setSpawnerData replaces the compound. So there are two getters, getSpawnData and getSpawnerData, that differ by one word and by the null check, and the helper names don't follow the tag name. I'm renaming them to hasSpawnerData and addSpawnerData. The unchecked private getter can't become "getSpawnerData" because the public method already uses that name, so I'm calling it getSpawnerDataCompound.

This is a rename only. The key strings, the null return and the overwrite in setSpawnerData all stay the same. hasSpawnData is public, so any caller elsewhere in the project probably needs updating to hasSpawnerData, and I'll search for its uses. A test should check that hasSpawnerData is false and getSpawnerData is null on a fresh tag, and that after setSpawnerData hasSpawnerData is true and getSpawnerData returns the given data.